The Koin view-model definitions, including the one that builds ServiceCentersViewModel, import Intrinsics from a package named n.q.b and call a method named f. It is unclear what that is, and it does not match the kotlin.jvm.internal classes these definitions already use. They should use the standard Kotlin runtime null-parameter check so the module builds and behaves consistently.

Today invoke casts its two arguments to Scope and DefinitionParameters. It passes each to Intrinsics.f, with the names "$this$viewModel" and "it". Then it resolves DispatcherProvider and ServiceCentersUseCase from the scope and builds ServiceCentersViewModel in that order. Lambda and Reflection already come from kotlin.jvm.internal, so the odd one out is the n.q.b import. I am pointing it at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. That is the standard runtime check, and it fails with the parameter name when given null. I could keep a local n.q.b helper, but its meaning is unclear and it would duplicate what the runtime already offers. The argument order, the casts and the construction stay as they are.

The same pattern repeats in every definition class: SmsViewModel, EmailVerificationViewModel, the account, complaint, profile and e-services ones, and others. They all need the same edit, and I still need to check whether anything else refers to n.q.b.Intrinsics. A test should pin down two things. A null scope should fail naming "$this$viewModel". A normal call should still yield a ServiceCentersViewModel built from the scope's dispatcher and use case.